The browser pane adds the login user's id and password to the URLs it opens, and today the password part is only the UTF-8 bytes XORed in a cycle with the configured PwdKey, then URL-safe Base64 without padding. We want this parameter produced with AES/GCM instead: a key derived from PwdKey, a fresh random IV on every call, and the IV sent along with the ciphertext, so the same password no longer gives the same string. Anything that reads the parameter must decrypt it with the same key, and the browser pane test should still prove the password arrives intact.

Right now `CommonTool.setPasswordCryp` returns "" for a null password. Otherwise it XORs the password's UTF-8 bytes with the key bytes in a cycle, skipping that step when the key is null or empty, and then Base64-encodes the result URL-safe with no "=" padding. I'll keep the null-password rule and the URL-safe unpadded encoding. Inside, I'll hash the key's UTF-8 bytes with SHA-256 to get an AES key, treating a null key as "". I'll draw a 12-byte IV from `SecureRandom`, run AES/GCM/NoPadding with a 128-bit tag, and encode IV followed by ciphertext. The method signature stays the same, so callers only see a different string. Any `GeneralSecurityException` gets wrapped in an `IllegalStateException`, because the method has no checked way to report it. Whatever decodes this parameter on the other end probably uses the XOR scheme and still needs a look, and its javadoc should describe the new layout.

Because the IV is random, the output changes on every call. That breaks `BrowserPaneTest`. It builds the expected query by calling `setPasswordCryp` itself and compares both the captured query and `param.getURL()` against it, and that can no longer match.

In the test I'll poll the query the test server received first and check that the URL equals url + "?" + that query. Then I'll check it starts with "&uid=" plus the user id plus "&pwd=". Finally I'll decrypt the rest on my own: URL-safe Base64 decode, SHA-256 of PwdKey as the AES key, the first 12 bytes as the GCM IV with a 128-bit tag, and the remaining bytes as ciphertext. The result should equal the login user's password. Decrypting independently, rather than through `CommonTool`, pins the wire format itself, and it lets me drop the `CommonTool` import from the test.